The shared extension that turns an HTML string into a Spanned has been renamed in the common util module. This model still imports and calls it under its old name, so it no longer matches the module and will probably fail to compile. Update it so it builds against the new name.

PublicationsLimit.PublicationLimitUI sets defaults for discountTextUI and messageTextUI by calling toHtmlSpanned on an empty string. That extension comes from com.renvotix.common.util.extension, which now exposes the same conversion as toSpannedHtml. The old import probably no longer resolves, so this file breaks the build. I could keep a deprecated alias in the common module so call sites need not change. But the rename is meant to spread across callers, so I change the import and both defaults to toSpannedHtml and leave no alias behind.

Behaviour should stay the same. Both fields still default to a Spanned built from an empty string, and the visibility fields still default to View.GONE. I still need to check that the renamed extension parses HTML the same way, including any flags. Other files that use the old name have to be updated too. A test only needs to confirm the module compiles and that a default-constructed PublicationLimitUI has empty text in both Spanned fields.